The style dialog's ButterKnife field annotations carry no view IDs, so none of its ten views can be bound. The same gap exists in other dialogs and adapters. Each annotated field should bind to its intended layout view so the dialog can be shown and used.

In UI2_StyleDialog every view field is marked with a bare @BindView and no resource ID. ButterKnife needs the ID to find the view, so these fields (mClRoot, mFlTitle, mViewSafeArea, ivBackground, mRgTab, mCardDisplay, mViewPager, mTvCoinCount, and the two Groups) cannot be bound. Code using them after setup would probably fail. The fix is to give each annotation its R.id value: flContainer for the root ConstraintLayout, fl_title, view_safe_area, ivBackground, rg_tab, card_display, view_pager, tv_coin_count, none_preview_ui and preview_ui. I chose these names to match the IDs used for the same kinds of view in the sibling UI2 dialogs, such as flContainer and fl_title.

I could drop the annotations and call findViewById by hand, but that would split this dialog from every other BaseDialog subclass. Restoring the IDs keeps the existing binding path. The same repair goes into the other dialogs and adapters. I still need to confirm that each ID exists in this dialog's layout with a matching view type, since a wrong type would fail at bind time. A good test opens the dialog and checks that every bound field is non-null.